The Hilt key-set factory for the confirm-details view model in the self-exclusion verification package uses opaque single-letter Dagger names. Readers cannot tell what the calls and annotations do. It should use the real Dagger names, matching the sibling generated classes, so it reads clearly.

Right now ViewModelKeySetFactory imports dagger.internal.o, q and r. It annotates itself with @q carrying the HiltViewModelMap.KeySet string, plus @r. provideKeySet wraps ConfirmDetailsViewModelHiltModules.ViewModelKeyModule.provideKey() in o.f. Comparing against the key-set providers for terms update and acknowledgement, o.f is the null-check-from-provides call on Preconditions. The q and r annotations sit where QualifierMetadata and ScopeMetadata go in the neighbouring factories. So I'll switch to Preconditions.checkNotNullFromProvides, @QualifierMetadata (keeping the same KeySet argument) and @ScopeMetadata.

I'm leaving @dagger.internal.e and dagger.internal.h alone in this file. The sibling DependencyFactory and ConfirmDetailsViewModelFactory keep them too, so the package stays consistent. Behaviour must not change: provideKeySet still returns the module's key, null-checked the same way. A test should assert that provideKeySet equals provideKey(), and that get() returns that same value. The build also has to resolve the named Dagger types; those references probably still need a look elsewhere in the package.